In CalendarFragment, the local variable that holds the day's note text item is named calendarFragmentTextItem in two places. The name is vague and does not match its sibling holidayText. It should be renamed so it says what the item holds, which makes the item-building code easier to read. Behaviour must stay the same.

Two methods in CalendarFragment build the list of items for the current date in the same way. Each takes a note, either notes.get(0) or the one made in the earlier branch. It puts that note's text into a TextItem held in calendarFragmentTextItem and adds it to items. Then it builds holidayText from holidaysProvider.getHolidayName(currentDate). The first variable's name only repeats the class and type. The next one is named for its content, so the two read unevenly.

I'll rename the variable to noteText in both methods. That matches holidayText and says what the item carries. I'm not extracting a shared helper for the duplicated block, because that would grow a naming cleanup into a refactor. The variable is local, so nothing outside these methods refers to it. Item order and content stay the same, so current tests should keep passing and no new test is needed to pin this down.